The book manager lets other parts of the app read the selected pages and listen for view changes, and little else. Panels and editors that need the open book's cover, format or paper, a check of whether a page count is allowed, or the default style of a kind must reach into the book themselves. They also cannot register for selection, page-container or general change notifications through the manager. The manager should offer all of this for the open book, behave sensibly when no book is open, and tell registered listeners when these settings change.

Right now BookManager holds the open book's product settings in book2, plus the selected pages and a list of view listeners. When the page position changes it sets position and calls fireViewChange(2). In applySelection it rejects a missing book or cover and otherwise calls fireViewChange(4). The method that returns a style of a given kind goes straight to book2.getPageSetup().findStyle(name, null). No caller can reach the cover, format or paper through the manager, and no listener kinds are offered beyond view listeners. Callers that need more probably hold the book directly, so settings change without anyone being told.

I want the manager to be the one entry point for the open book's product settings. getProduct returns book2. Cover, format and paper each get a getter that returns null when no book is open. setCover reuses applySelection rather than repeating its checks, so the view-change code stays the same on both paths. setFormat and setPaper hand the value to book2 and notify only when book2 accepts it, so a rejected value causes no redraw. checkPage wraps isValidPageCount and returns false when no book is open.

For styles I add findNode(kind, name), which returns the named style or the kind's default when name is null. insertNode saves a style as the default of its kind, and the existing by-kind lookup now calls findNode so the lookup lives in one place. insertNode also returns false when the page setup is missing. Appliers of styles (StyleApplier) register on the manager, and notifyNodeChanged passes the style and the applier's action code to each one. I keep the code opaque here and leave its meaning to the applier.

The selection, container and change listeners each get their own list, and every listener kind gets overloaded addListener/removeListener methods. SelectionListener2 is told after a successful cover change. PageContainerListener is told after a format or paper change. ChangeListener's onChanged2 runs after a position change, and I add it next to fireViewChange so the view listeners keep their current order. PageOpsListener and PageEditorListener only need to be registered for now, so they share one list, and nothing here fires them. Whether they should be notified on some event still needs a look. Every notification loop iterates over a copy of its list, so a listener that removes itself in its callback cannot break the loop.

Other code has to follow. The services object and the editors that now call these methods (AppServices takes on a book-source role and imports StyleApplier) probably expect exactly these signatures, so I should check every caller that used to reach into the book directly for cover, format, paper or styles. A listener registered under two of the selection, container and change kinds sits in two lists and is told once per kind, which seems right.

Tests should cover the following. Every getter returns null, and every setter and checkPage return false, with no open book. A rejected setFormat or setPaper fires nothing, and an accepted one fires each container listener exactly once. setCover with a null cover returns false and fires no selection listener. A position change reaches ChangeListener after the view listeners. findNode with a null name returns the kind's default, and the by-kind lookup gives the same result. notifyNodeChanged passes the action code through unchanged. A listener that removes itself during its callback causes no ConcurrentModificationException and is gone for the next event.